The home screen's code is very hard to maintain. It extends an unclearly named base class and calls permissions, ads, messaging, analytics, in-app review and update checks through short unclear names. In-app review is a long hand-written service-connection routine. The language check at startup compares the stored value with the current language, and these may not match even when the chosen language is already active, which restarts the screen. Please move the screen onto the readable library and project APIs. Keep its behaviour, make the language check reliable, and show the review only when the request succeeds.

MainActivity extends e_2 and calls g0.a.a, f0.b_2.c, y5.h, y5.g_2.b, y5.f_2, a4.c_2.g and a Firebase messaging chain through a field named j. None of these names says what it does. The comments are the only guide, and each one has to be checked against a call I can't read at a glance. The other screens are moving to BaseActivity, ContextCompat, ActivityCompat and the named AdView, AdRequest and AdSize types. So the cleanest fix is to use the same real APIs here. I'll switch to BaseActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, subscribeToTopic("general") with addOnCompleteListener, setUserProperty, AppUpdateManagerFactory.create with getAppUpdateInfo().addOnSuccessListener, and an adaptive anchored banner built with AdRequest.Builder. The project types change along with them: AnalyticsForwarder becomes ConsentFormProvider, LocaleHelper moves to the locale package, and the language entry opens LanguageSelectionActivity. I also need to confirm that ImageRefreshTask exposes ZERO rather than INSTANCE.

waFunction is the worst part. It builds the review manager by hand and logs through a PlayCore logger. It fails the task with o9.a when there is no service. It also adds the task to a pending list under a lock, bumps a connection counter, and posts a connect runnable. All of that duplicates what ReviewManagerFactory.create(context) and requestReviewFlow() already do. I could try to name each piece and keep the structure, but that keeps a fragile copy of library internals for no gain. The old completion callback, m1.a, ran on success and on failure alike, and I can't tell what it did on failure. I'll have it call launchReviewFlow only when task.isSuccessful(). That matches the standard flow and skips the failed-request case instead of handing on a missing result. The context fallback to this activity stays.

The language check is a real behaviour bug. It compares countryName, which is read from the stored preferences, with currentLocale.getLanguage(). If the stored string is not exactly the normalized language code, the two never match. The screen then applies the locale and restarts itself with no transition, and it keeps doing so. I'll compare new Locale(lagcodee).getLanguage() instead. That puts the stored code through the same normalization the configuration uses, so codes with legacy aliases compare equal. One edge case needs a look: if lagcodee can be null, the Locale constructor throws, so I must check the default it is read with.

openBusinessStatus and openWhatsAppStatus each post an unclear runnable with a 10 ms delay before starting ActivityMain with the extras. I can't tie either runnable to any visible effect, and the intent is sent right away either way. So I'll drop them. This is worth a manual check that nothing on the home screen relied on them.

Unchanged behaviour to keep: the notification permission gating, including the duplicated POST_NOTIFICATIONS check and the Tiramisu-only request. The same goes for the 24 dp subtracted from the banner width, the premium flag hiding the ad container, and the catch around the update check that shows the please-update toast.

For tests, I want these pinned down. A stored language code that already matches the current locale must not restart the activity, and a different one must. With notifications granted and Tablayouts1.q0 set, a review request should launch the flow only on success. An update check that throws should still show the toast. With isPremiumPurchased false, exactly one banner should be added to adContainer.